Media tests currently build a MediaStore cursor by hand and register a fake provider for images only, so each test repeats setup and nothing is cleared between tests. We need a way to fill fake device media for any content URI, reset before each test, so tests can cover folder contents and sort order.

In MirrorTest, aMirrorModeItemOpensInTheSystemViewer builds a MatrixCursor with the six MediaColumns (_ID, DISPLAY_NAME, SIZE, DATE_MODIFIED, BUCKET_DISPLAY_NAME, DURATION). It adds the beach.jpg row, assigns the cursor to MediaRows.images and calls Robolectric.setupContentProvider itself. MediaTest's images helper does the same thing. MediaRows stands in for the device's media store with images only and other kinds left empty. Because each test sets a single shared cursor, the setup is duplicated. A cursor that has already been read also can't easily serve a second query, which matters for new tests that re-query after a folder click or a sort change.

My plan is to give MediaRows a fill(uri, vararg rows) entry point keyed by content URI, backed by row storage plus files for opening. The rows and files get cleared in startupRule so no test leaks data into the next. This test then becomes a single call on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and the MatrixCursor import goes away. The test still has to grant READ_MEDIA_IMAGES and still checks that tapping the item starts the system viewer. Since MediaTest now relies on filtered lists read right after a filter intent, the view model's filter probably has to run on the main dispatcher.